The rescue-kit flags in secure storage are read and written through property syntax, which makes disk-backed, possibly failing storage I/O look like a cheap field access. Call sites should show plainly that these are storage operations, matching how the recovery key is already set.

Today ClearRecoveryUseCase clears the recovery key with a call, setRecoveryKey(null), but clears the rescue-kit flag by assigning to hasSavedRescueKit, which is imported as a top-level member of the storage package. The surrounding comments show why this matters. The clearing runs inside doOnSuccess so a storage failure surfaces through the CompleteRecoveryError mapping. Reads elsewhere are wrapped in map or fromCallable so they run on the execution thread. Property syntax hides that these are I/O that can throw, which invites someone to read them eagerly.

I'll turn the accessors into explicit functions: hasSavedRescueKit(), setHasSavedRescueKit(Boolean) and isNewRkrRequested(). That is more consistent than making setRecoveryKey a property. Every caller must switch, including CheckUserHasSavedRescueKitUseCase and CheckIsNewRkrRequested, and probably others I still need to search for. A test should pin down that clearing recovery sets the flag to false, and that a throwing storage write still maps to the recovery error.